The location helper in the purse util package has three problems. It keeps receiving location updates after the activity that created it is destroyed, which wastes battery and keeps a dead activity referenced. On devices where only coarse location is granted, it still chooses the GPS provider or asks for the last GPS fix, which needs fine permission and can throw. And when reverse geocoding succeeds, the city name it finds is overwritten with raw coordinates. Updates should stop when the owning activity goes away, coarse-only permission should fall back to the network provider, and a resolved city name should be kept.

The constructor stores the `Activity` as `mContext` and calls `getCNBylocation`, which picks a provider from the enabled list and registers `locationListener` on `locationManager`. Nothing ever calls `removeUpdates`, so the listener lives past the activity. Provider choice prefers `GPS_PROVIDER` whenever it is enabled, and the last-known lookup always asks GPS first. Both only check that fine or coarse permission is held, so a coarse-only grant can still reach a GPS call. In the geocoding `finally` block, the test `cityName != null` is inverted. A real city name gets replaced by "longitude,latitude", and a null one stays null. That test should be `cityName == null`.

For cleanup I could add a public release method, but every caller would then have to remember it, and I would have to find and edit those callers. Since the class already holds an `Activity`, registering `Application.ActivityLifecycleCallbacks` from the constructor keeps the fix inside this file. In `onActivityDestroyed` I compare the incoming activity against `mContext` by identity, because the callbacks fire for every activity in the app. When it matches, I remove updates if `locationManager` is non-null, since provider selection can bail out before the manager is used. Then the callback unregisters itself, so it does not pile up or keep the activity alive. If `getCNBylocation` never registered the listener, `removeUpdates` on an unregistered listener should be harmless, but that is worth confirming. One caveat: if the helper is a singleton created once, a later caller with a different activity would not be tracked. How instances are obtained still needs a look.

For permissions, GPS is chosen only when `ACCESS_FINE_LOCATION` is granted. Otherwise the existing `NETWORK_PROVIDER` branch handles it. The last-known lookup checks fine permission the same way before asking GPS, and falls back to null so the existing network fallback runs. I keep the outer fine-or-coarse check unchanged.

Tests should cover three things. First, destroying the owning activity calls `removeUpdates` once and unregisters the callback. Second, destroying some other activity does nothing. Third, with only coarse permission, `locationProvider` becomes the network provider and no GPS last-known call is made. For geocoding, a successful lookup should leave the city name intact, and a failed lookup should produce the coordinate string.